Several activity handlers compare the server "err" code against bare literals such as -1 and 5. Readers cannot tell what these numbers mean, and each screen repeats them, so a change to the error codes would mean hunting through every activity. The network-failure and no-info cases should be expressed by name and shared across screens. Behaviour must not change. While in the topic list screen, opaque parameter names and a needless temporary should also be tidied.

In MyTopicActivity, the result handler switches on errCode. It uses `case -1` to show "网络连接失败" and the retry hint, and an empty `case 5` that leaves the list unchanged. Login, password update, nickname update and find-password all test `errCode == -1` the same way. The meaning lives only in comments or toast text. I want named constants in BelvatixConstant, NET_FAILED and NO_INFO, and I will use them everywhere. They have to be compile-time constants, static final ints, because Java only accepts constant expressions as switch case labels. That rules out anything computed or an enum. Their values must stay -1 and 5 so behaviour is identical. Codes like 101 and 102 stay as literals in this pass. Naming them would mean settling their meanings per endpoint, and that needs a separate look.

While I'm in this file, loadClick can return the anonymous listener directly instead of through a local variable. The onItemClickListener parameters get the conventional names parent, position and id. Neither change affects behaviour. No logic changes, so a check should only confirm that the network-failure path still toasts and updates tv_click_load. It should also confirm that the no-info path still falls through to closing the refresh indicator.